The collection detail screen still sends its requests through the old ApiClient in the library.net package. Other screens use different ApiClient packages and entry points: with().execute, request().enqueue, getInstance().request. That leaves several request paths to maintain, and the old service method names no longer match the endpoints they hit. I want every call on this screen, which covers collecting a word, uncollecting it, loading related videos, word detail and the paged video list, to go through the single shared HTTP client in the http package. The callbacks, paging and error behaviour on the screen should stay as they are.

Right now CollectionDetailActivity builds each request with ApiClient.with(this).execute(...), taking service methods from ApiClient.ApiService. There are five of them. collectWord calls addCollection with the user id, word and video id. cancelCollect calls removeCollection with the user id and word. loadRelatedVideos calls getSearchWordItem with the video id. loadWordDetail calls getWordDetail with the word and user id. loadVideoList calls getWordVideoList with the word and the page index as a string. Each result goes to an HttpCallBack that already lives in library.http, so the callback layer is shared with the newer client and only the dispatch layer is old.

The real need is consolidation. The same old client shows up in other screens under different packages (library.net and library.network) and with different call styles, so there is no single place to change headers, base URL or error handling. The library.http package already holds RetrofitClient, which exposes getInstance(context), HttpPost(observable, callback) and a static apiService. Moving this screen onto it takes one more caller off the old code.

I'm going with a direct, call-by-call switch to RetrofitClient.getInstance(this).HttpPost(RetrofitClient.apiService.X(...), callback). I'm not adding a compatibility wrapper that keeps the ApiClient names, because a wrapper would leave two vocabularies for the same endpoints. The method mapping is: addCollection becomes collection, removeCollection becomes cancelCollection, getSearchWordItem keeps its name, and getWordDetail becomes getUserCollectionWord. The callbacks and their generic types (WordBean, NewSearchWordBean, NewSearchWordBean.ResultBean, and the raw HttpCallBack for collect/cancel) stay exactly as they are, so onSuccess and onFailure keep their current branches. That includes the 10041 check in loadWordDetail, the fallback from loadRelatedVideos to loadVideoList, and hasMoreData being set to false on failure.

The one call whose signature changes is the paged list. getWordVideoList took only the word and the page. The new apiService has searchWord, which takes the word, the page, a third argument and the user id. The sibling screens pass "1" as that third argument, and I'll do the same so the lists match across search and collection. Its meaning is unclear to me and probably selects a search type, so I'll check it against the service definition before relying on it. The user id also now goes along on this request. Here I pass getUserId() as it is, the same way the search fragment does. NewSearchActivity's user search swaps an empty id for "", so how a logged-out user's empty id is handled may still need a look. The page index stays as pageIndex + "", so paging keeps counting the same way.

The imports change from library.net.ApiClient to library.http.RetrofitClient. The other screens that use ApiClient (search, new search, report, comment replies, user search) are moving in the same way. Once all callers are gone, the old client packages can probably be deleted, but I need to check for remaining references before doing that.

A test should pin down which endpoint each action hits and with what arguments. Collect should send user id, word and video id. Cancel should send user id and word. Word detail should send the word before the user id. The video list should send the word, the current page index, "1" and the user id. The test should also confirm the callback behaviour is unchanged: a failed related-videos request still falls back to the word's video list, a 10041 state on word detail follows its existing branch, and a failed page stops load-more.